The app reaches VIP status and background work through several overlapping entry points: isPro, runTask, App.core, App.userInfo, and "2"-suffixed preference getters. Callers should use one consistent path so entitlement checks and task dispatch behave the same everywhere and are easier to maintain.

In this activity, the add-signature gate asks App.instance.isPro() and opens billing with code 23 when that is false and the stored count is not ZERO_CODE. Both image paths, the camera result for request 160 and the picker result for 161, hand a SignatureImageTask to App.instance.runTask. Most of the codebase asks isVip() and runs work on App.instance.executor, but this file uses the odd spellings. I'll switch the gate to isVip() and submit the tasks with executor.execute. The guards stay as they are: the camera branch still needs cameraUri non-null and pendingMode equal to cameraMode, and the picker branch still returns early on a null productUri.

I'm keeping this to a rename and not rewriting the gate. Since isPro is being phased out, I still need to confirm it reports the same status as isVip, or the outcome would change for some users. I also need to confirm that executor runs the task off the main thread the way runTask did. The sibling terms, tax and payment activities need the same gate change, and the remaining aliases elsewhere in the project should move to these accessors too. A test should check that for the same VIP status and count, the gate still chooses between code 23 billing and the add dialog as before, and that a picked or captured image still produces a SignatureImageTask run.